On the home recommend screen, the callback that loads the recommended list can crash when the server sends no random-recommend data. The empty-layout check and the swipe-tip visibility check both call size() on the random list without checking it for null. The random row's click handler is also tied to the list from the load that created the adapter. After a refresh, tapping an item can hand the player an old list. The screen should show the empty or no-data layout without crashing when random data is missing. The player should always page through the random items currently shown.

In the load callback, `recommendRandomData` is null-checked only in the branch that shows or hides `mGroupRecommendRandom`. Right after that, the empty-layout choice calls `Objects.requireNonNull(recommendRandomData).size()`. That call throws whenever `data` is non-null and the random list is null, so a feed with no random section takes down the screen. Further down, inside the block that fills the top-rank grid, `recommendRandomData.size() > 3` decides whether `mRandomSwipeTips` is visible. It has the same unguarded dereference.

The click listener has a separate problem. The `setOnItemClickListener` lambda is set up inside the code path that builds `mLiveRecommendAdapterRandom`, and that path probably runs only once. The lambda captures the `recommendRandomData` of that first callback. On later refreshes the adapter probably gets new items, but a click still stores the first list under "liveRecommend" in `LiveStorge`. `watchLive` then gets a position that points into a list the user no longer sees.

For the crash, I'll replace `requireNonNull` with an explicit `recommendRandomData != null` check, and add the same guard to the swipe-tips condition. A null list then falls through to `view_no_data` and `INVISIBLE`, the same result as an empty list. For the stale list, rebuilding the listener on every load would be noisy. Reading a field is simpler. I'll add `mRecommendRandomList` next to `mLiveList`, assign it whenever non-empty random data arrives, and have the lambda read the field. The field starts as an empty ArrayList, so it is never null. Because it is set only when data is present, a later load with no random data leaves the previous list in the field. In that case the random group is hidden, so nothing can be clicked and the old value does no harm.

Tests should cover three cases. A callback with non-null `data` and null random data must not throw, must pick `view_no_data`, and, when the top-rank block runs, must leave the swipe tips invisible. With non-empty data and a non-empty random list, the screen should get `activity_empty`. After two loads with different random lists, a click on the random row must put the second list into `LiveStorge`.